The operating-deposit screen is broken in several ways. Tapping the pay button does nothing. The amount shown when a car type is chosen does not come from the right display value. Paying and refunding both call the generic deposit endpoints instead of the operation-deposit ones. Drivers therefore cannot pay their operating deposit at all, and the amount and refund flows hit the wrong backend. What is wanted is a screen where a driver picks a car type, sees the correct deposit amount, pays it, and can later refund it, all against the operation-deposit API.

Right now the screen wires only the header's cancel button to `this`. The item layout's `payButton` never gets a click listener, so the pay path through `onClick` can't be reached. When a car type is selected, `inputAmount` is taken from `getDepositMoneyDisplay2()`. That value feeds `selectedAmount` and the `msg_deposit_amount` text. I need to switch this to `getDepositMoneyDisplay()`, which is probably the value the backend expects. I should confirm what each getter returns on `OperationDepositInfo` before relying on that.

The payment calls `FinanceApi.payDeposit(10, amount, uid, selectedType)` and the refund calls `cancelDeposit(recordId, uid)`. These look like the older general deposit calls. Meanwhile material deposits now have their own `MaterielApi.payDeposit`, and the record screen is moving to `getOperationDepositPayLogs`. So I'll point this screen at `payOperationDeposit` and `refundOperationDeposit` with the same arguments and the same observers (`PayDepositResultInfo` and `BaseBean`). That keeps the result handling untouched. I'd rather rename at the call sites than overload the old methods. Operation deposits and material deposits now live on separate endpoints, and clear names stop them being mixed up. I still need to check that `FinanceApi` declares both methods with matching parameter order.

Registering the listener means `onClick` must handle `payButton`. I need to confirm that branch exists and checks that a car type is selected first. `getSelectedPosition()` is used directly as an index. A test should check that a pay tap issues exactly one `payOperationDeposit` request with channel 10 and the selected car type, and that the displayed amount matches `getDepositMoneyDisplay()`.